The todo editor reads the files attached to a todo's references through an accessor that is being renamed across the app. The same rename touches other view models, along with a few other accessors. Saving a todo, loading its attachments and removing an attachment should read reference files through the new name and behave exactly as before. Otherwise the todo screen stops compiling and attachment handling breaks.

In NewTodoViewModel, four places walk todo.references or todoObj.references and, for each reference, iterate attachment2.files. Two of them build a copy of uploadedFiles and match each existing reference file against the uploaded ones. The matched files are taken out of the copy, so only newly added files remain; per the comment, unmatched references are deleted. loadAttachments collects every File2 into a list. removeAttachmentFromObject gathers the old File2 entries. The reference accessor is now called referenceFiles throughout the project, and FormViewModel and TransactionViewModel move to it as well. This file still uses the old name, so it has to follow.

The fix is a pure rename at those four loops. I keep the `is File2` checks, the matching against uploadedFiles and the copy logic as they are, and I don't add an adapter or a second accessor. Mixing old and new names would defeat the rename. I should still check the rest of this file and other callers for any leftover .files reads on reference objects. I also want to confirm that referenceFiles returns the same collection and element types as before, so the File2 filtering still works. A test should check that a todo with mixed attachments loads the same File2 list as before. It should also check that saving with one kept and one new upload leaves only the new file in the remaining copy.